The float-area logic in AutoFloatLogicImpl is cluttered with explicit casts that the compiler no longer needs. One is a String cast on the result of the relation-member supplier when looking up entity numbers. Another is a nested-Map cast on entries from getResult(). A third is an IClientViewProxy cast on view.getService. These casts hide the real types and make the code harder to read and maintain. The same cleanup is going on across the reporting plugins. The goal is to drop the casts while leaving member lookup, simple-name resolution and client method invocation behaving exactly as they do now.

In the code as it stands, when the dimension is the entity dimension, member numbers are translated through relaMembSupplier.access (or getRelaMembSupplier().access) before MemberReader.findMemberByNumber is called. That result is cast to String. Member messages are read from this.getResult().get(dimensionNumber), and each read is cast to Map<String, Map<String, String>> in three places. When a spread operation is sent to the client, view.getService(IClientViewProxy.class) is cast to IClientViewProxy before invokeControlMethod is called.

Dropping these casts only compiles cleanly if they are redundant. The supplier's access method probably already returns String, and getResult() probably already returns a map typed with Map<String, Map<String, String>> values. getService is keyed by a Class<T> argument, so it probably returns T. I still need to check those signatures to be sure. If any of them turns out to return Object or a raw type, dropping the cast breaks the build, and the fix has to go into the declaration instead. The other plugins getting the same treatment follow the same pattern. CheckReportListPlugin drops String casts on Map<String, String>.get. AbstractMultiReportPlugin drops the PositionInfo, Integer and BasePointInfo casts on generic accessors. Both rely on the declared generics already carrying the type.

The alternative the code hints at is to keep the casts and add @SuppressWarnings. That would leave the noise in place and keep suggesting that these values are untyped, which misleads readers. Removing the casts lets the compiler enforce the types. If a signature ever loosens, the build fails at this call site instead of throwing a ClassCastException at runtime.

At runtime nothing should change. The entity-number check still picks whether findNum is the mapped number or the raw number. The null and empty checks on mems are untouched, and so is the membermsg lookup by member number. The invokeControlMethod arguments stay spread_key, the method name and the map. Removing a cast that succeeded doesn't change which value is held. The one subtle case is a supplier that returns null for an unmapped number. The old cast let null through, and the new code passes the same null to findMemberByNumber. There is no new behaviour, but there is no new protection either.

Tests don't need new behaviour to check; the aim is to confirm nothing moved. The project must compile. Existing float-area tests should still resolve entity members through the relation supplier. Simple names should still come from the result map. The client method call should still carry the same payload. A focused check is worth adding here: an entity-dimension cell whose number is remapped should still find the remapped member's name, and a non-entity cell should use its own number.